The theme defines many colour names that are only aliases of other theme colours: `accentColor` is really the elevated surface, `highlightColor` is magenta, and `textPrimaryColor`/`textSecondaryColor` are the plain text colours. This makes screens hard to read and lets the palette drift. Screens should refer to the real colours directly, and the duplicate names should go away.

In this screen's content lambda the card background is `AppTheme.accentColor` at 0.99 alpha, the title uses `textPrimaryColor`, and the body uses `textSecondaryColor`. In AppTheme, `accentColor` is just `surfaceElevated`, so the card looks like an accent but is actually the raised surface. Comments elsewhere call it "the accent colour", which shows the name already misleads. The fix is to point each use at its underlying value: `surfaceElevated`, `textPrimary`, `textSecondary`. The rendered colours stay the same; only the references change. I am leaving `dividerColor` alone here because it is not among the aliases being removed.

The same substitution is needed wherever these aliases are used. That includes PrioritySettingsContent and PinDialogContent, where `highlightColor` becomes `accentMagenta`, and probably more files. Only then can AppTheme drop the aliases: `accentColor`, `highlightColor`, `gradientStart`/`Middle`/`End`, `primary`, `Accent`, `labelTint` and the rest. Once the aliases are gone, the build itself catches any reference I miss. A screenshot or colour check should show each card, title and body text colour unchanged.